The delivered analytics event in the seller OTP validation screen fires as soon as the seller taps submit, before the OTP has been checked. Wrong codes and failed requests are counted as deliveries. The event should fire only once the OTP is confirmed successful.

Today the submit click handler disables `submitButton` and then calls `trackDeliveredEvent` with the typed OTP and the loaded order. That happens right away, before the verification result arrives. So any attempt, including a wrong code or a failed request, is reported as a delivery. The result comes back through the `sellerDone` observer. When `success == true`, that observer enqueues `MediaUploadWorker` and logs flow data. That success branch is the right place for the event.

I'll drop the call from the click handler and raise it inside the success branch, using `viewModel.getOrder()` and the current `otpInput` text. I'm not passing the click-time `order` through. Reading the view model's order at result time is simpler, and if the order is null the event is just skipped. A test should check that a failed or false result sends no delivered event, and that a success sends exactly one.